AdController exposes more than anyone needs. isDebug() returns the same preference key as getBetaTestingKey(), despite its misleading name. isRunning() exists only so tests can peek at state. The controller also remembers a background colour and re-applies it on every start. I want this surface trimmed to one clear way to reach each thing, with no hidden state.

Right now the companion offers two accessors for BETA_TESTING_KEY. isDebug() sounds like a boolean but hands back a key string, so I keep getBetaTestingKey() and fold both meanings into its comment: the settings screen toggles the key, AdDialog reads it. isRunning() just mirrors the private running flag. Callers that care about starts and stops can already hear them through Listener.onAdToggle, so that getter goes. The backgroundColor field caches whatever setBackgroundColor last received and re-applies it in start. Without it, setBackgroundColor simply colours R.id.ad_layout on the current activity. I still need to check that no caller sets the colour before start on a different activity and relies on it carrying over.

Any remaining uses of isDebug() or isRunning() elsewhere have to switch first. BaseActivity2Test currently asserts isRunning() across pause and resume. It should instead install an onAdToggle listener and record the toggles. That pins pause to a false and resume to a true, and checks that no duplicate start fires while the controller is already running.